When the app is opened from a link to create or import a card list, the list is created again each time the lists screen comes back, such as after returning from the opened list. Returning should not produce duplicate lists. Cursors from replaced list adapters should also be released rather than left open.

In CardListsListFragment, the check on the activity intent runs every time this code path is reached. If getDataString() is non-null and the SHOULD_CREATE_LIST extra defaults to true, it calls createNewCardListAndOpenIt with the last path segment. The intent never changes afterward, so coming back to this screen creates another list with the same name. I don't want to clear the intent data, because the opened list probably still reads it to import. So after creating the list once, I put SHOULD_CREATE_LIST=false on the intent. The existing condition already respects that extra, and a caller that sets it to false is still honored. CardListActivity has the same kind of problem with card_name, and it removes that extra once used.

Separately, each time the cursor is loaded, the fragment builds a new QuickActionCursorAdapter and drops the old one without closing its cursor. Before replacing it, I call changeCursor(null) on the previous adapter, which should close its cursor. The null check covers the first load. A test should confirm that resuming the fragment with a data intent creates exactly one list, and that a reload closes the earlier cursor.